Every time a details action row is bound, it starts a new listener on reminder-state changes and never stops the old one. After a few rebinds, one row reacts to each reminder change several times and keeps stale bindings alive. It should react once, and only for its current binding.

In bind, after calling bindActions(holder), the model builds an observable from the app store via AppUtils.createObservable. It maps that to AppState::getReminderState, dedups it, subscribes on a background scheduler and feeds each emission to DetailsActionBindConsumer. The returned subscription is thrown away, and the comment even says so. Since holders are recycled and rebound, each bind adds another live subscription. Old ones keep pushing updates into the holder, probably with stale model data.

The subscription belongs to the view, not the model, so I'll keep it on Holder as a k.b.b0.c_2 field. On each bind I dispose the earlier one if it isn't null, then store the new one. The null check covers the first bind. A test should rebind the same holder and emit a reminder state. It should pin down that the consumer runs once and that the first subscription reports disposed. Disposing on unbind or view detach would also help, and still needs a look.